The audio play list (its adapter and the dialog that shows it) still depends on older helper types for paged items, pull-to-refresh and the SVGA "now playing" drawable. It also calls SVGA and refresh methods whose single-letter names make their purpose unclear. This no longer fits the shared paging components that the rest of the feature is moving to. The play list should run on those shared components, with nothing else changing for the user:

- Pull-down still loads earlier articles.
- Load-more and article removal keep working.
- The playing indicator loops while audio plays and holds on a still frame otherwise.

How the adapter and dialog work today:

- The adapter keeps its own `articles` list next to the base `LoadMoreAdapter` items. `updateItems` takes a `PagedItems<Article>` and replaces the copy before handing the page to the base class. The flag-change path and `removeArticle` push the copy back as `new PagedItems<>(articles, null, null)`.
- The row's SVGA indicator wraps the parsed entity in `SvgaEntityDrawable`. It then calls `s()` to play or `v(1, false)` to stop.
- The dialog casts `presenter.getDataProvider().getData()` to reach the current items. It ends a refresh with `z()` and subclasses `PullRefreshHandler.onRefresh`.

The base paging pieces now speak `ItemCallback`, and `PagingView` takes three type parameters. The presenter exposes its page through `getPagingData().getValue()`, so neither file fits any more.

My plan is to switch the signatures to `ItemCallback` and keep the adapter's copy-then-forward behaviour exactly as it is. Rewriting the adapter to read straight from the base items would be a larger change, and the flag toggling and removal rely on that copy. For SVGA, I'll use the library's own `SVGADrawable` with `startAnimation()` and `stepToFrame(1, false)`; these probably do what the opaque calls did. For pull-to-refresh, I'll use `PtrDefaultHandler` with `onRefreshBegin` and `refreshComplete()`, which keeps the standard content-check behaviour and still routes to `fetchPreviousArticles`. The dialog no longer needs the cast, since the presenter's live data is typed.

Edge cases:

- The dialog prepends new articles in place into the presenter's own list, then passes that same object to the adapter. That is fine only while the adapter's `articles` is a distinct list. If the two ever alias, the `articles.clear()` at the top of `updateItems` would wipe the data first, so I need to check that no path hands the adapter its own list.
- The playing state is read when parsing completes, not at bind time. That stays as it is.
- The dialog returns early when the page is null or empty. After the switch to the live-data value, that check still needs to cover a null value.

Tests should pin down the following:

- After `removeArticle` and after a flag change, the base items equal `articles`.
- Prepending earlier articles keeps them ahead of the existing ones.
- `refreshComplete()` is called on both the error and success paths.
- The indicator sets loops to 0 and starts while playing, and steps to frame 1 otherwise.